The info screens, such as the privacy policy, build their page address in a variable named `clause`, which suggests legal text rather than a URL. Several other activities also use vague local names like `i`, `str` and `arrayOf`. Readers get misled. Rename these locals so they describe what they hold, with no change in behaviour.

In PrivacyPolicyActivity the local `clause` holds the full address produced by String.format: the API base URL plus the privacy-policy path and an unencoded `language_preference` value. That address is then passed to WebContentFragment.newInstance. The name reads as if it held a sentence of policy text, which is confusing next to the comment about how the language is formatted. The same variable and misleading name appear in the FAQ and terms activities. So I am renaming all three to `link` rather than leaving this file out of step with the others.

This is a pure rename. The format string, the null-becomes-"null" quirk, the fragment tag and the container id all stay the same. Nothing here needs a new test. A check that the loaded address still equals the base URL plus the privacy-policy path and language is enough to show behaviour hasn't drifted.